The creeper right-click procedure names its pattern variable `_entGetArmor` in both checks, even though the checks read the main-hand and off-hand items, not armor. The misleading name makes the code harder to read and review. It should be renamed to something accurate, with no change in behavior, consistent with similar cleanups elsewhere in the mod.

In `execute`, two `instanceof LivingEntity` pattern checks bind `_entGetArmor`. One calls `m_21205_()` and the other calls `m_21206_()`, and each falls back to `ItemStack.f_41583_`. Both then compare `m_41720_()` to `ItemsGaloreModItems.CREEPER.get()`. Nothing in these checks touches armor, so the binding name points the reader the wrong way. I'll rename it to `_livEnt`, a neutral name that says only that the value is a living entity. That fits the other cleanups in this round, such as `_plrCldCrt3` becoming `_plr` and `@java.lang.Override` becoming `@Override`.

Each pattern variable is scoped to its own conditional expression. Reusing `_livEnt` in both checks therefore does not clash, and it does not collide with `_entity` inside the bodies. This is purely a rename. The effects granted, the `FallingBlockEntity.m_201971_` call and the conditions all stay the same. The only real check is that the code still compiles. A quick in-game test can confirm that holding the creeper item in either hand still applies its effect.